The home screen's game-intention popup no longer compiles against the dialog. The dialog now takes the classify Payload and a Callback whose confirm method receives the selected ClassifyItem2 entries. HomeActivity still passes an older selection-callback type. It needs to use the dialog's current callback so the popup opens and reports the user's choices again.

In HomeActivity, showGameIntentionPop hands the Payload to GameIntentionDialog.Companion.show along with an anonymous GameIntentionDialog.SelectionCallback whose onSelected receives a List<ClassifyItem2>. The dialog itself now declares a nested Callback interface with onConfirm(List<ClassifyItem2>) and onCancel(), and its show signature takes that Callback. So the activity refers to a type and method the dialog doesn't offer.

The smallest fix is to implement GameIntentionDialog.Callback and rename the override to onConfirm. The list type already matches, so the body can stay as it is. It reads initialPop2Home's target as triggerGameId and then presumably forwards to HomeVm.gameIntentionResponse, which now takes List<ClassifyItem2>. I shouldn't add an adapter or keep the old interface around, because the dialog is the one owner of this contract. I still need to check that the anonymous class implements onCancel, since the interface requires it. A test should confirm that choosing items and confirming delivers the ClassifyItem2 list through onConfirm, and that dismissing goes through onCancel.